The settings callbacks that dispatch on a `kind` code all call their single parameter `p1`. `SettingsValueInvoker.invoke` is one of them. That name says nothing about what the value is, and here the value means different things per kind: a Boolean toggle, an Integer tuning value, a `SettingsOption`, or a `ProgressUpdate` from the self-test. Readers have to read each cast to learn anything. I'd like the parameter to have a plain, readable name that matches the sibling invokers, and behaviour should stay exactly as it is.

Today `SettingsValueInvoker.invoke(Object p1)` switches on `this.kind` and casts `p1` differently in each case. Most kinds unbox a Boolean or an Integer and forward it to a `SettingsActivity` action. Kind 6 casts to `SettingsOption`. Kind 10 and the default treat it as a `ProgressUpdate` and post a `SelfTestUpdateTask` via `runOnUiThread`, with a last argument of 0 or 1. The only problem is readability. The name `p1` gives no hint, and the comment above the switch already has to explain that the argument type depends on kind.

Since the value has no single meaning here, I can't give it a precise domain name the way the `ExtensionSettings` invokers can use `settings`. The honest choice is a neutral `arg`. `SettingsListInvoker` and the Kotlin `DexQuery` get the same name. `SettingsIntPairInvoker` and `SettingsEntryInvoker` always receive `ExtensionSettings`, so `settings` fits them. `PickedAudioCopier` takes `scope` and `completion`. I considered splitting each case into a local with a specific name, such as a boolean `enabled` or an int `value`. That would add noise to every branch for little gain, so I'll keep the casts inline and rename only the parameter.

This is a pure rename. Every use in the method body has to change together, including the two `ProgressUpdate result` locals in kind 10 and the default. Nothing outside the method refers to the parameter name, because Java callers pass it positionally through `Function1.invoke`. The existing comment about `ClassCastException` on a wrong type and `NullPointerException` on a null Boolean or Integer stays accurate, because the casts and unboxing are unchanged. I need to make sure the default branch still passes 1 and kind 10 still passes 0 to `SelfTestUpdateTask`.

No new behaviour needs a test, but a regression check should confirm the mapping is unchanged:
- each kind still reaches the same `SettingsActivity` method with the unboxed value;
- kind 10 and every other kind outside 0 to 9 still pass a `SelfTestUpdateTask` to `runOnUiThread` with 0 and 1 respectively and return `Unit.INSTANCE`;
- a null passed to a Boolean kind still throws `NullPointerException`.